Several scanner paths misbehave and nothing tests them. A result row that the list recycles keeps the previous item's rows. A picture that cannot be decoded crashes the loading screen's worker thread instead of showing empty results. Pressing volume-down before the camera is open can crash. Resuming the live preview can leave an extra orientation listener running. These should be fixed: recycled rows show only their own item, unreadable pictures lead to empty results, the volume key is harmless without a camera, and exactly one orientation listener runs while the preview is visible. Tests should cover each case.

Right now ResultArrayAdapter builds table rows only when it inflates a new view. When the list hands back a convertView, it returns that view with the rows of the item it showed before. The loading screen runs detection on a plain new thread. It has a finally block that delivers the result, but nothing catches the exception, so undecodable bytes probably end as an uncaught exception on that thread. In the live preview, the volume-key path calls cameraSource.getCamera() without checking for null, and it sets hasSwitchedToResultsScreen before it knows a picture will be taken. startOrientationChangeListener overwrites orientationEventListener without disabling the old one, so one listener can pile on top of another.

The fixes themselves are small. The adapter always looks up the table, clears it with removeAllViews, and then builds the rows, whether the view is new or recycled. I am not caching row views per item: a full rebuild keeps the first, middle and last template logic in one place. The loading worker gets a catch that logs the error and keeps the empty result, so the finally block still hands over results. loadingActivityCancelled becomes volatile because the worker thread reads it. The preview arms hasSwitchedToResultsScreen only once a camera actually exists, and it disables any running listener before it creates a new one.

In the test file, the barcode test already pauses and resumes. I split that into separate steps so I can register an accelerometer through the shadow SensorManager and count listeners. There should be one after setup and none after pause. Without a sensor, OrientationEventListener probably registers nothing, so the count would mean nothing. Resume is probably where the listener starts again, which is why a second, leftover listener could appear.

The permission-denied test already asserts that cameraSource is null. The natural addition is to send KEYCODE_VOLUME_DOWN to onKeyDown and assert that it returns true without throwing. That pins down that the key is still consumed and that no picture is attempted.

The undecodable-picture case is the hardest to test, because the crash happens on a background thread and would not fail the test by itself. I install a default uncaught exception handler that collects throwables and snapshot the set of live threads before building a second ScannerLoadingActivity with "not a picture" bytes in PictureDb. I wait until a next activity is started. Then I join any new thread whose name starts with "Thread-", since the worker is an unnamed plain thread. After that I restore the handler and assert two things: the ScannerResult in the "scannerResult" extra has empty results, and the crash list is empty. The join matters because the results activity can start from the finally block before an exception finishes propagating. The name filter is a heuristic, and the one-second timeout keeps the test from hanging if it matches an unrelated thread.

For the adapter, I reuse the EAN barcode results, which give two items. I build row 1 by passing in the view just built for row 0, then check that the table has exactly 3 children and that the first value reads "Hyundai". With the old behaviour the recycled view would still show row 0's content. Some related fragment fixes, the stale-search guard and the VIN empty-list text, are probably better covered in their own tests.